The all-leaflets presenter is out of step with the rest of the app. It still refers to the old names for the API client's request helpers, the remote-config key holder and the result-combining function. Those names have been consolidated elsewhere, so this presenter no longer builds against the current API surface, and it blocks the cleanup. It should keep behaving exactly as it does now. That means loading main advertisers, cashbacks for the store and "teaser" advertisers together, and reading the all-leaflets teaser feature flag. It should simply do so through the current names.

Today `loadLeafletData` builds three streams from the `APIClient` and combines them with `xe.r_2.j`:

- main advertisers, through a callback object with variant 7,
- `fetchCashbacksForStore(32)`,
- the "teaser" advertisers.

A `MultiCallback2(28, …)` wraps a combine function built with variant 2 and the presenter. The combined result is computed on the io scheduler and delivered on the main thread. Separately, the presenter asks `RemoteConfigManager.createSingle` for the all-leaflets teaser flag, reads it on `if_.f_2.b` and handles the answer on the main thread. The constructor also touches the same flag constant. All of these go through `APIClientCallback`, `CombineFunction`, `RemoteConfigKeys`, `fetchMainAdvertisers` and `fetchAdvertisers`.

The need comes from the surrounding rename. Other code already uses the generic `createObservable(priority, flag, task)` entry point on `APIClient`, for example the cashback receipt callback and the new polling timer task. The rest of this rename is:

- the request-task class now has a different name,
- the combine function has moved to a combiner in its own package,
- the teaser flag constant now sits on `FeatureFlag`,
- the advertiser lookup by code is exposed under a more general name.

So the work here is to point every reference at the current names and leave the logic alone. I could keep thin aliases for the old names to limit churn. But that would preserve two vocabularies for the same calls, which is exactly what the cleanup is removing. With `FeatureFlag` already imported here, the separate `RemoteConfigKeys` import becomes unnecessary.

The risk is in semantics, not syntax. I need to confirm three things:

- `createObservable(2, false, new ApiRequestTask(apiClient, 7))` performs the same main-advertisers request that `fetchMainAdvertisers` did. The variant number 7 and the leading arguments must carry over unchanged.
- `fetchByCodes("teaser", null)` behaves like the old `fetchAdvertisers` with those arguments.
- `FeatureFlag.REF_REMOTE_FEATURE_FLAG_ALL_LEAFLETS_TEASER` resolves to the same remote key. If it does not, the teaser would silently stop appearing.

The combiner must also keep variant 2, because `MultiCallback2(28, …)` presumably dispatches on it. I'll leave the local variable name `combineFunction` as is, since renaming it adds nothing. Scheduler placement stays exactly as it is: io for the combine, main thread for delivery and for the flag result.

Other callers of the old names across the project probably need the same treatment and are being updated alongside. I'll search for any remaining uses of `APIClientCallback`, `CombineFunction` and `RemoteConfigKeys` before dropping them.

A test should pin down three things. First, `loadLeafletData` issues the three requests with the same parameters: priority 2, task variant 7, store id 32 and code "teaser". Second, it combines the three results and delivers them on the main thread. Third, the teaser flag is requested with the same key as before, so remote configuration keeps controlling the teaser.